The archive publish page no longer builds. The archive message types in pelbevio.nano are now standalone classes whose names contain a dollar sign, such as ArchiveExt$ArchiveInfo. Old references like ArchiveExt.ArchiveInfo no longer resolve. The publish page should compile again against the new class names. The archive list, the item selection and the description editing must behave exactly as they do now.

Right now this file imports pelbevio.nano.ArchiveExt and names the message as ArchiveExt.ArchiveInfo in three places. Those are the archiveList lambda type of PublishPage, the info parameter of ArchiveItem, and the info parameter of archiveItemWrapper. With the messages exposed as top-level classes named ArchiveExt$ArchiveInfo, that nested reference has nothing to point at. Kotlin only accepts a name containing a dollar sign when it is wrapped in backticks, so I import `ArchiveExt$ArchiveInfo` quoted that way and use the same quoted name in the three signatures. Other Kotlin files in this migration import the class with an "as ArchiveInfo" alias instead. That would keep the signatures tidier, but there are only three uses here, and spelling the real name avoids a second name for the same type.

The parameter lists, the item bodies and the selection callbacks keep their shape, so no logic moves. The same rename probably has to reach every caller that builds the list passed to PublishPage, along with the other archive, node, room and web message users. Java callers can write names like RoomExt$JalteNo without quoting. The real check is that everything compiles. After that, a quick run of the publish page should show the archives still listing, the selected archive id still being honoured, and the description still updating.